Registering by mobile number saves the password exactly as the user typed it. Stored login passwords should be encoded by the application's password encoder, the same way login checks and password changes expect, so newly registered customers can log in.

RegisterService builds a CustomerEntity for a mobile registration and calls setLoginPassword with mobileCustomer.getPassword() unchanged before customerMapper.addCustomer. LoginService is moving to passwordEncoder.matches, and the password change path in CustomerServiceImpl will store passwordEncoder.encode of the new password. If registration keeps saving the raw string, matches will reject every freshly registered customer. So registration has to encode too. I'll autowire a PasswordEncoder, the way the mappers are wired, instead of creating an encoder inside this class. That way registration, login and password change all use one configured bean. I still need to confirm that the server context defines that bean.

Customers stored with a raw password will probably stop matching. That needs a look, possibly a migration. Whether CustomerServiceImpl.registerByMobile hands off to this service also needs checking. A test should register "pw" and assert that the encoder matches "pw" against the stored value, not that the two strings are equal. It should also confirm that loginFaileTimes still starts at 0.